The album detail tests are labelled with bare "Job 1" to "Job 5" comments, which mean nothing to anyone reading the file. The test method names already say what each test covers. Three tests also use "Job 4:" as a prefix before the list of Unity engine callbacks they exercise, such as _showUnity, _openColorCards and _showUI. I want the numbered job labels gone, so readers are not left wondering what the numbers refer to. The callback lists should stay, marked plainly as Unity callbacks, so it remains clear which engine entry points each test drives. Test behaviour must not change.

This is one part of a wider readability cleanup across the codebase. Elsewhere, vague local names like friends, read and sFile are being renamed to say what they hold, such as svgContent, responseCode and saved. In this test class the comparable noise is the "// Job N" comments above the test methods. A bare "Job 1", "Job 2", "Job 3" or "Job 5" tells a reader nothing that the method names do not already say better, for example homeListOpensDetailWithKnowledge, guestGetsLoginSheetAndUserBuysWithCoins, artworkOpensOnlyInAnOpenAlbum and backFinishesOnAlbumElseStepsBackInUnity. Those four comments can simply be deleted.

The three "Job 4" comments are different, because they carry real information. Each one lists which AlbumDetailActivity callbacks the test under it drives. Above engineCallbacksShowFetchAndCache they are _showUnity, _svgFile, _imgBase64String, _openUrl, _clickTrue and _clickFalse. Above colourCardsAndShareAnswerUnity they are _openColorCards and _showShareUI. Above savedPaintingReplacesTheCover it is _showUI. Deleting these comments would lose that mapping, and renaming the methods to list every callback would make the names unwieldy. So I keep each callback list and only replace the "Job 4:" prefix with "Unity callbacks:". That names the category honestly, since these are the methods the Unity player calls back into, and it keeps the three comments consistent with one another.

Nothing else in the file needs to change. The helpers, such as the lastUnity accessor over UnityPlayer.sentMessages, the painting() setup and all the assertions stay exactly as they are. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged. One thing still needs a look: whether the renamed locals in AlbumDetailActivity, such as svgContent and imgBase64, are referenced anywhere through reflection in these tests. Since they are method locals, that is probably not the case.